The cooking-steps screen no longer builds against the current model and database code. The recipe item and the steps response now expose their data as Kotlin properties rather than Java-style getter methods. The recipe-step DAO has renamed its insert and lookup calls. The activity also has to read the view model's state through its accessor functions. The view model and the activity need to be brought in line with these APIs so the screen compiles again. Behaviour must not change: step tracking, resuming a saved step, the saved-recipe flag and the end-card heartbeat title should all work exactly as before.

Today the view model reaches into the recipe and the steps response with getter calls: `recipe.getId()` when it watches saved flags, builds a `RecipeStep`, loads the saved step and reads the flag map; `stepsResponse.value?.getSteps()?.size` in `getStepCount`, `onStepChanged`, `saveCurrentStep`, `updateStep` and the end-of-recipe handling; and `getRecipe().getTitle()` for the heartbeat page title. It also persists and restores progress through `recipeStepDao().insert(...)` and `getByRecipeId(...)`. Those calls no longer match the shapes of the classes they target, so this file stops compiling.

The cause is API drift, not a logic bug. The recipe item and the steps response are now Kotlin types with properties, so the natural access is `recipe.id`, `steps` and `title`. The DAO's methods are now `insertStep` and `getStep`. I will switch each call site to the property or the new method name. I will not add shim getters back onto the model classes. Those would keep two spellings alive, and the model side has already moved.

I need to keep the null handling exactly as it is. `steps` sits behind the same safe calls as before, so a null response or null list still gives a null `endStepNumber` and a null step count. Every comparison against `endStepNumber` already guards for null, so that stays correct. `title` is still followed by `.orEmpty()`, which implies it can be null, and the heartbeat title falls back to an empty recipe name just as before. In `lambdaSavedStateLoaded`, a missing id still reads as not saved. The id I key the saved-flags map with must be the same value I look up afterwards. Using `recipe.id` in both places keeps that pairing intact. For the DAO, `getStep` is probably still a Single, because it goes straight into `subscribeOnIoSingle`/`observeOnMainSingle`. `insertStep` still has to return something `subscribeOn`/`observeOn` accept. I should check both signatures rather than assume they match the old ones.

The activity needs matching edits. It currently reads `isLoading`, `playEvent`, `authIssuerEvent`, `loginEvent`, `currentStep`, `stepsResponse`, `saveEvent` and `recipe` as properties on the model. It should go through `isLoading()`, `getPlayEvent()`, `getAuthIssuerEvent()`, `getLoginEvent()`, `getCurrentStep()`, `getStepsResponse()`, `getSaveEvent()` and `getRecipe()`, including inside the drawer-close callback. The view model already has `getRecipe()`, and it probably needs the other accessors as well, so I'll confirm they exist with the expected LiveData types. The `getViewModel` call also has to name the class argument as `clazz`, probably because positional resolution against the current Koin helper is ambiguous. The parameters lambda still passes the recipe through `parametersOf`.

I also need to search the rest of the project. Other callers of `getByRecipeId`/`insert` on the recipe-step DAO, and other places that use the old getters on these model classes, will break the same way. They should be migrated together so the build comes back green as a whole.

For tests, I want a few things pinned down. `saveCurrentStep` should write a `RecipeStep` carrying the recipe's id, with the step number chosen by the existing rules: the current step when it is below the step count, -1 when a begin page exists, otherwise 0. `loadSavedStep` should query by that same id. `getStepCount` should return null when there is no response and the list size as a string otherwise. The saved flag should default to false when the id is absent from the emitted map. I also want a check that the end-card heartbeat title still reads `fnk:sxs-end-card:` followed by the recipe title, or by nothing when the title is null.